Downloading a sticker pack breaks in several ways when something goes wrong. If one sticker image can't be fetched or decoded, say it was removed from the server after the listing loaded, it still gets listed in the saved pack with no usable file behind it. If the interstitial ad fails to show, the user is stuck and the pack is never added. Tapping Download before the pack's sticker list has loaded can crash the screen. The download should finish cleanly with whatever stickers did arrive, and continue even when the ad fails.

The download flow in DownloadPackStickerActivity chains StickerDownloadTask instances. The first fetches the tray image. Each later one fetches sticker number currentIndex from fetchedSubcategory.images, and `downloaded` tells the two phases apart. doInBackground already returns null on any network or decode failure. onPostExecute, though, calls saveSticker and adds a Sticker to pendingStickers without checking for null. saveSticker deletes the old file and opens a FileOutputStream before Bitmap.createScaledBitmap throws on the null bitmap. The exception is caught, but that probably leaves an empty file on disk, and the pack still names the sticker. The fix is to do both steps only when the result is non-null. currentIndex and the progress update still advance, so the chain moves on to the next image. I would rather skip the sticker than abort the whole pack, because one missing image shouldn't cost the user the rest.

Skipping stickers raises an edge case in the JSON builder. It closes each pack's "stickers" array only while writing that pack's last sticker, so it assumes every pack has at least one. If every sticker in a pack fails, pendingStickers is empty and the written file is malformed. I'll append the closing bracket after the loop when the list is empty and update the comment that states the old assumption. I'm not adding a minimum sticker count here. Whether WhatsApp accepts a small pack is decided elsewhere, and that check still needs a look.

While in those methods, I'm switching both saveSticker-style writers to try-with-resources. As written, the stream leaks whenever compress or flush throws, because close() is only reached on success. The URL stream in doInBackground is never closed at all, so it gets the same treatment with an explicit InputStream. That is what the new import is for.

The ad callback onAdFailedToShowFullScreenContent is empty. When showing fails, nothing calls checkAndAddPack, so the button never finishes adding the pack. The success path already calls loadInterstitialAd() then checkAndAddPack(), so the failure path should do the same two calls. That way a fresh ad is ready for next time and the user's action completes.

The Download click handler's else branch starts a StickerDownloadTask on packInfo.image and relies on a comment saying fetchedSubcategory "must already be loaded". Nothing enforces that. A quick tap before the listing arrives means onPostExecute reads fetchedSubcategory.images and probably throws. I'll make the branch an else-if on fetchedSubcategory, its images, and non-emptiness, so an early tap simply does nothing. I chose that over queuing the tap or showing a message because it's the smallest change and the button stays usable once loading finishes.

For tests, the key case is a four-image subcategory whose last file is deleted from the test server after the listing loads. After tapping Download and waiting for "Add to WhatsApp", the stored pack should list a.webp, b.webp and c.webp only, and stickers_asset/Cats/d.webp should not exist. That last assertion would catch the leftover empty file from the old path. A small helper that collects sticker names keeps this and the existing download test short. A test where the ad fails to show should confirm the pack still gets added, probably using a support helper that makes the ad fail.